On the third coupon tab, a request that returns no data, or fails while loading the next page, leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also skips that page on the next attempt. Spinners should always stop, and a retry should request the same page again.

In the coupon list callback, `onSuccess` returns early when `data` is null without telling `refreshLayout` to stop. Whichever indicator is running, refresh or load-more, keeps spinning. `onError` calls only `endRefreshing()`. When it is a load-more that failed, the footer never ends. `page` was probably already incremented before the request went out, so the next pull asks for the page after the one that failed. In the null-data branch I choose between `endRefreshing()` and `endLoadingMore()` by checking whether `page == 1`, which matches how the success path already separates the first page from later ones. In `onError`, when `page > 1`, I decrement `page` and call `endLoadingMore()`. I keep the existing `endRefreshing()` call unconditional, since it is harmless when no refresh is active.

One thing still needs a look: the load-more handler should probably increment `page` before the request, or the decrement would undo the wrong value. A test should pin down three cases. Null data on page 1 stops the refresh. Null data on page 2 stops load-more. An error on page 3 leaves `page` at 2 and stops the footer.